The person page test class includes a scenario where the owner long-presses the background, picks a photo, crops it and uploads it as the new background. That scenario drives another module's crop page through its internals: a fragment tag, a dialog item position and a button found by its "上传" label. It is brittle and does not really describe the person page itself. I want the test class to cover only the person page's own behaviour. Its header comment and imports should match what remains, so the suite stays readable and easy to maintain.

The test class opens a user's person page through the community provider. It checks the user info, the fans tap, and the family, funding, photo and content tabs, all against answers from CommunityTestServer. One test stands apart: theOwnersLongPressOnTheBackgroundCropsAPickedPhotoAndSetsItAsTheBackground. It logs in user 7 and prepares answers for the home info, image upload and background update endpoints. It writes a 300 by 600 JPEG into the page's cache directory and long-clicks background_iv. It then clicks item 1 of the latest AlertDialog, feeds the file back as an activity result, and waits for the crop fragment under TAG_FRAGMENT_PHOTO_CROP. It idles the looper for a second and clicks the single view whose text is "上传". Finally it checks that update_background.api was requested with the file id f7.

The trouble is how much of this depends on things the person page does not own. The dialog's item order, the crop fragment's tag, the upload button's label and the one-second wait all belong to the image component. That component probably has its own tests. Any change to its layout, wording or timing can break this test without the person page changing at all. It is the longest and most fragile test in the class, and it mixes two concerns.

I could make it sturdier by finding the button by id, or by faking the crop step. But the test's value lies in running the real crop flow end to end, and a faked step would mostly repeat the upload request check. Rewriting it around the crop component's internals would still tie this class to that module. So I am taking the scenario out of this class entirely rather than patching it. If background cropping still needs coverage, it belongs with the image component or a dedicated test, and that question still needs a look.

Taking the test out leaves several imports unused: Activity, Bitmap, Uri, AlertDialog, Fragment, File, ShadowDialog and TAG_FRAGMENT_PHOTO_CROP. I need to check each one against the remaining tests before I drop it. Looper, Duration, TextView, View and assertTrue stay, because the other tests still use them. waitFor, openPersonPage and lists are shared helpers and stay too. The test's try/finally with UserManager.instance.logout() goes with it, so no other test's login state is affected.

The class comment currently ends by saying the owner's long press on the background crops a picked photo, uploads it and sets it as the background. That sentence would now describe behaviour the class no longer checks. I will end the comment at the content tab: its review praise and comment counts, and a tap opening the review. That way the header lists exactly what the remaining tests pin down.

No production code changes. The remaining tests keep checking the same things: the nickname from the server, the fans tap opening the friends page on the fans tab, the family, funding and photo tab taps, the owner's create-album entry, and the review tap starting ReviewDetailActivity. After this, the class should compile without unused-import warnings and the remaining tests should run as before. Nothing in it should reference the crop component any more.